When the order maps open, the camera should fit the courier's own position and every order marker. On the nearby-orders map it only fits the courier's position, so orders can sit off screen. Both order maps should frame all markers the same way.

In B3_OrdersMapActivity.onMapLoaded I build a LatLngBounds from the stored latlng. Then, for each entry in list, I parse locationG and locationL and widen the bounds with bounds = bounds.including(...). The sibling A1_ForOrdersMapActivity uses the same pattern but drops the result of including. Its camera therefore fits only the courier's position. B3 does reassign, so it probably works, but it builds a fresh bounds object for every order and is easy to get wrong in the same way. I'd rather not rely on including at all. Both screens should keep one LatLngBounds.Builder, call include for the courier and for each order, and call build() only when passing it to CameraUpdateFactory.newLatLngBounds with the existing padding of 10.

One detail in B3: the loop's local latlng shadows the field latlng. The first include before the loop still uses the field, so the courier stays in the bounds. If list is empty, the builder holds only that one point, which matches the current behaviour. A test should open each map screen with stored coordinates and scripted orders, and let onMapLoaded run. It should then check that every order marker falls inside the visible region, not just the courier's position.